Several suspending blocks in the shared coroutine action runner cast to helper types and read members that do not match what callers actually pass or what the state classes actually declare. Preference storage, back-gesture seeking, snapshot observation, flow forwarding and job joins expect bespoke wrappers instead of the AndroidX DataStore, Compose and kotlinx.coroutines types in use. The view model blocks touch state fields and repository members under names the classes do not have. The runner should build and behave correctly against the real library types and the real view model and repository members, so these actions run without cast failures.

Each private block in CoroutineActionRunner takes its inputs from receiver, payload, extra or the invoke argument and casts them to a type before use. Today those casts target types such as PreferencesStore, CacheEntry, CacheKey, BackStackState, ChartViewModel, EventChannel, ScrollEventSink, UploadAction, WorkHandle and ServiceHost. The values handed in are probably the plain library objects: a DataStore<Preferences>, a Preferences.Key, a Compose State, a SeekableTransitionState, a FlowCollector, a Job. So every one of these casts is a mismatch, and any block run this way fails with a cast exception even when the logic around it is fine.

My fix is to cast to the real types and call their public API directly, without adding a wrapper layer. loadCacheEntry reads store.data.first() and looks up the key in asMap(). The existing byte-array copy stays, so a caller still cannot change the stored array. storeCacheValue uses edit and sets the Long key when extra is non-null, or removes the key when it is null; that null-means-remove rule is worth a test. seekToPreviousEntry reads the back stack from a State holding a List, keeps the size > 1 guard, takes the second-to-last entry and calls seekTo on the transition with the Float progress read from the other State. observeAndForward becomes snapshotFlow over the State collected straight into the supplied FlowCollector. The collect helper keeps its EmptyCoroutineContext shortcut and otherwise collects inside withContext. runAsyncTask asyncs a block that reads source.value in the context held by the receiver State. dispatchRequest and runExporter call the suspend functions they are given. emitScrollEvent emits a plain Pair, and runChild joins a Job.

commitCurrentValue needs SeekableTransitionState internals: observeTotalDuration, compositionContinuationMutex, composedTargetState and compositionContinuation. These are not public, so I add a file-level suppression for invisible references and unchecked casts rather than copying the transition logic. The behaviour stays the same. The continuation is resumed with the target state and then cleared, and the unlock stays in finally so a throw cannot leave the mutex held. runGuarded takes a Pair of Runnables. The first runs inside the try, the suspend starter is invoked, and the second runs in finally.

The view model blocks use names the classes do not declare. The product update sets and clears actionInProgress and writes errorMessage, where it used loading and error before. The routing blocks go through state, repository and errorMapper. The rule block sends the ArrayList payload to reorderRules, which fits a list payload better than createRule did. The config update builds UpdateRoutingConfigRequest with the string followed by nulls and a trailing 4094. The form is unusual, and I still need to check that this constructor exists and leaves the other fields at their defaults. The contact-list and workflow saves use uiState and errorMapper.

Other files change with this one. The other coroutine holder classes carry invisible-reference suppressions; two of them move to Continuation<Any?> and Function2, while SuspendTask becomes a suspend (Any?) -> Any?. I still need to look at whichever code builds CoroutineActionRunner, to confirm it really passes these library objects in these slots.

Tests should cover these cases:
- storeCacheValue with a null extra removes the key.
- loadCacheEntry returns a copy for byte arrays.
- Seeking with a single back-stack entry does nothing.
- With three entries, seeking targets index 1.
- runGuarded runs the finish hook when the start hook throws.
- The product update replaces only the entry with the matching id, keeps the order, and clears actionInProgress on both success and failure.
- The routing rule block always clears savingRuleId and reloads, even after a failure.